The editor's inverse-binding listener reads the view model through a field called sVm. Other bindings in the project name the same thing differently, such as model, binder, mVm and funcActViewModel. I want one consistent name, viewModel, so the code is easier to read and navigate.

FuncActTextUpdater handles two text fields. Case 0 reads flOtherText and the default case reads dischargePlans. Each reads funcActEditor.sVm, checks it for null, then goes into formData and writes the text. The problem is only the field name. Across the binding classes the view-model field has picked up many names (model, binder, mVm, funcActViewModel), and sVm is unclear. The holder is being renamed to viewModel, so this listener has to read funcActEditor.viewModel in both branches or it won't compile.

I keep the null checks on the view model and on formData exactly as they are, so the behaviour does not change. The declaring binding class and any other readers of sVm probably need the same rename, so I will search for them. A test should confirm that editing each field still writes through to formData when a view model is bound, and does nothing when none is bound.